Zoe capture has several related defects. In some cases a received JPEG frame is never queued for saving, so pictures go missing. Full-HD Zoe video is encoded at a lower bitrate than smaller resolutions. A storage-full failure while preparing recording leaves the recorder held. The expected picture count with pre-captured frames disagrees with its own comment. The audio-busy (Smart Wi-Fi) error never reaches the UI. Simple Zoe takes only one snapshot where its comment expects a second. Fix these so captures are complete and consistent, and the user is told about errors.

I'm going through a set of small defects in ZoeController. In onJpegDataReceived, when a frame is accepted, one branch builds a SaveZoeImageTask and hands it to cameraThread.saveImage. The sibling branch does nothing, so that frame is lost. It probably needs to be held as the pending task instead. I'll build a SaveZoeImageTask with the same capture handle, directory and file counters, at index + 0 and not final. I'll set ZOENAMING for dcfInfo and isLastMedia false, then store it in m_PrevSaveImageTask so the existing flow saves it later. I still need to check that whatever consumes m_PrevSaveImageTask expects the fields set this way, especially isLastMedia.

The recorder setup gives widths of 1920 and up 10,000,000 bps, and everything smaller 12,000,000. That is backwards: the largest frames get the least data. I'll raise the 1920+ branch to 20,000,000 and leave the smaller branch at 12,000,000. In prepareMediaRecorder, when prepare fails and storageState is Full, the code logs and returns false but keeps the recorder. The next attempt may then find it still held. Calling releaseMediaRecorder before returning matches what a failed prepare should do. The rethrow path for other errors is out of scope.

The expected picture count comment describes five pictures per second, with the cap depending on whether a T0 index exists. The no-T0 branch uses duration × 5 / 1000. The pre-captured branch instead multiplies by preCapturedPicCount, which only matches when that count happens to be five. I'll use duration × 5 / 1000 on top of the pre-captured count so both branches follow the comment. The Math.min cap stays the same.

For the audio-device-busy Smart Wi-Fi case, MSG_NOTIFY_INTERNAL_ERROR with STOP_REASON_AUDIO_DEVICE_BUSY_SMARTWIFI goes to this, the controller itself. So the user never sees why capture ended. The target should be m_UI. I should confirm m_UI handles that message code with those arguments. For Simple Zoe, takePicture sets the trigger count to 1, takes the first videoSnapshot and schedules MSG_SIMPLE_ZOE_STOP_RECORDING at 3200 ms. Nothing triggers a second snapshot. I'll also post MSG_SIMPLE_ZOE_TAKE_PICTURE at 1500 ms and update the comment. I need to check that the handler for that message increments m_nSimpleZoeTriggerCaptureCount, and that it can't fire after the stop if timing shifts.

Tests should pin each behavior. A frame arriving on the previously ignored path should become the pending save task, not be dropped. A 1920-wide recording should request 20 Mbps. A storage-full prepare failure should leave no recorder held. The expected count with pre-captured frames should follow five per second and respect the cap. The Smart Wi-Fi audio-busy error should arrive at the UI handler. Simple Zoe should take two snapshots before recording stops.